CallProfileViewModel subscribes to the connection repository's state stream and never unsubscribes. After the screen's view model is cleared, the subscription stays live, keeps the view model reachable and keeps posting to its LiveData. The subscription should end when the view model is cleared.

Right now the init block calls subscribe on callDependencyProvider.connectionRepository.state and throws away whatever it returns. Each emitted state goes to connectionState via postValue, and the comment about main-thread delivery and collapsing still holds. Because nothing ever disposes the subscription, the repository probably keeps a reference to the lambda, and through it to the view model, after the owner is gone. Every new screen then adds one more live subscriber. subscribe probably returns a disposable handle, which still needs confirming against the repository's stream type.

I'll hold that handle in a private property and dispose it in onCleared, before calling super.onCleared(). Moving the subscribe call from init into a property initializer keeps the same construction-time timing and still lets me keep the handle. BaseViewModel might already collect subscriptions in a shared container, and it would be worth checking whether that is the more idiomatic route. A test should clear the view model, then emit a state and check that connectionState does not change.